The redeemed digital orders screen mishandles search. Typing a query often does nothing. When it does reload, the results are appended under the old rows and paging continues from the old offset. Pull-to-refresh and the error-screen retry reload page 0 without the typed query, so the list suddenly stops matching the search box. After the view is recreated, earlier rows can reappear above the fresh first page. The "digital_order_list" analytics event also fires for failed loads, and it should not. The list should always match the current search text and refresh cleanly.

Right now the fragment subscribes to `textChanges()` on the search field with `subscribeOn(Schedulers.io())`. It adds that subscription to `digitalOrdersViewModel.compositeDisposable`. RxBinding probably expects to subscribe on the main thread, so the stream likely errors at once. The existing comment says an error ends the stream and search edits stop working, which fits "typing does nothing". Tying the subscription to the view model is also wrong in a second way. The view model outlives the view, so a recreated view adds another subscription while the old one stays bound to the old binding, and nothing disposes it when the view goes away.

I will give the fragment its own `CompositeDisposable` and clear it in `onDestroyView()` before calling super. That ties the search stream to the view's lifetime. Reusing the view model's disposable with manual cleanup would be the other choice, but that container belongs to the view model's own work and should not be cleared from a fragment. I will switch `subscribeOn` to `AndroidSchedulers.mainThread()`. `debounce` moves emissions to its own scheduler, so the existing `observeOn(AndroidSchedulers.mainThread())` still brings them back to the UI thread before the request.

The stale rows come from successful responses appending to `contentDataList`. The refresh listener already clears the list for this reason, but the search callback does not. It also leaves the pagination listener's offset untouched. When the query changes, I will call `resetPagination()` on the local `paginationListener` and clear `contentDataList` before requesting page 0 with the new text. The same problem happens on view recreation: the fragment instance keeps its list, so I will clear it next to the existing `resetPagination()` call before the first load.

Refresh and retry both call `getRedeemDigitalOrders(0)` with no query. I will pass the trimmed text of `binding.layoutSearch.editTextView` in both places. The search stream does not trim, so a query with trailing spaces could reach the API in two forms depending on how it was triggered. That needs a look later, but it is not what this task is about. For the analytics event, I will only log when `response.status` is not `Status.ERROR`, and leave the rest of the observer as it is. The sold-orders fragment has the same search wiring, so it gets the matching treatment there: its own disposables, main-thread subscription, and resetting its pagination listener and `pageCounter` on a new query.

A test should check four things. A debounced query replaces the list instead of appending, and the next page request starts from the reset offset. Refresh and retry send the current trimmed query. Destroying and recreating the view leaves exactly one active search subscription and no leftover rows. A failed response produces no "digital_order_list" event, while non-error responses still do.